The river rush screen cannot measure its score labels. The scenery builds each label as a styled annotated string and passes it to ScreenContext.measure with a default-argument mask. ScreenContext only handles measuring a plain string, so this call does not resolve. We need ScreenContext to measure annotated text with the same default handling as the string path, so the score labels lay out with the right overflow, wrapping, line count, width bounds and density.

ScreenContext already has a static measure for plain text. It takes Kotlin's default-argument form, where set mask bits mean that overflow, softWrap, maxLines, constraints and density fall back to Compose's defaults. Its result is wrapped in TextLayout. The scenery now builds its labels with AnnotatedBuilder, whose build gives a real AnnotatedString. It calls measure with that text, a comic style, overflow 2, softWrap false, maxLines 1, packed LayoutConstraints and mask 1704. Nothing accepts an AnnotatedString today. I will add an overload that mirrors the string version but puts the bits where the annotated signature has them: 4 for overflow, 8 for softWrap, 16 for maxLines, 32 for placeholders, 64 for constraints and 256 for density. With 1704, the 8 and 32 bits are set, so softWrap goes back to true and placeholders to empty. Overflow, maxLines, constraints and density keep the values the caller passes.

When the density bit is set, or density is null, I call TextMeasurer.measure without a density so the measurer's own density applies. Otherwise I convert it with composeDensity. Zero constraints map to Constraints(), and a null style maps to TextStyle.Default. Placeholders are never passed, because the caller always defaults them. A test should measure a two-span label with mask 1704 and check three things: maxLines is 1, the width is bounded by the packed constraint, and the layout matches a direct Compose measure with softWrap true.